The method that toggles the border-only hint filter is named isMoveAllowed, which reads like a yes/no permission check. In fact it flips hint state and returns the new state. Its own comments have to warn about this. Give it a name that says what it does, so callers aren't misled.

Today PuzzleView declares isMoveAllowed returning false. DragPuzzleView and PuzzleGameView override it to flip their hint flag (hintMode, hintsVisible), hide or show the non-border pieces, and return the new state. GameView calls it on MSG_SHOW_EDGE and passes the result to setShowEdgeHighlight. Each subclass also calls it again to switch the filter off. That happens in DragPuzzleView when hintPieceCount drops below 1, and in PuzzleGameView when visibleCount is below 2, before notifyMessage(3). A reader of GameView would take it for a query with no side effects. That is the problem: the behaviour is fine, the name is wrong. The comments saying "despite its name" and "not a permission check" only exist to make up for it.

I'm renaming it to toggleBorderFilter across the base class, both overrides, GameView and the two internal calls. I'm not adding a wrapper, because keeping the old name would keep the trap. Behaviour stays the same. I'll trim the apologetic wording from the comments. Anything else that calls isMoveAllowed still needs a search so the build doesn't break. A test should confirm that calling it twice restores the original visibility and that each call returns the new state.